When the plugin's data.yml is malformed, for example indented with a tab, the plugin probably keeps running with no stored options and may later save over the file. Players' saved settings would then be lost. A data file that cannot be loaded should stop the plugin and leave the file exactly as it was.

In file storage mode the plugin loads data.yml at startup. I expect a YAML parse failure is only logged today, so the plugin activates with an empty configuration. The first option a player toggles, or the next save, would then write that empty state back over the broken file. Disabling the plugin when the load fails is better than carrying on with defaults. Carrying on is exactly what turns a typo into data loss. I also don't want to rewrite or "repair" the file, because the owner needs the original to fix it by hand. The load code still needs a look to find where the exception is swallowed and where activation is announced.

The test should write a data.yml that uses a tab for indentation and start the server. It should then have an opped player run /epicoptions gui and click slot 11, which would normally change and save an option. Two things need asserting. First, "Plugin has been activated" never appears. Second, the file's contents are byte-for-byte unchanged. Comparing the exact contents needs assertEquals, so that import comes in as well.